The screen-tracking effect does not compile against the real libraries. It refers to the design-system route through a flattened class name, `MainNavigation$DesignSystemNavigation`, and it casts its scope to a `CoroutineScope` from a local `scopes` package instead of the kotlinx coroutines type. Both references should point at the real types so the effect builds. The tracking behaviour must not change.

Right now ScreenTrackingEffect imports `MainNavigation$DesignSystemNavigation` and reads its INSTANCE route. The `$` form is a binary nested-class name, and Java source can't refer to a type that way. The proper way to reach it is to import `MainNavigation` and write `MainNavigation.DesignSystemNavigation.INSTANCE`. The `n` entry point also casts the incoming scope to `scopes.CoroutineScope`, which is probably not the type the caller passes. I'm dropping that import and fully qualifying `kotlinx.coroutines.CoroutineScope` inline. Qualifying inline, instead of importing, keeps it from clashing with any other short name `CoroutineScope` in the project. The same cleanup is happening elsewhere. ResponseProcessingCoroutine gets the same kotlinx qualification, and TabRoutes moves to dotted `BottomNavigationBarCommands` nested classes.

The logic stays the same. The screen name is still compared with `Intrinsics.d` against the design-system route. A test should pin down that the effect still recognises the design-system screen by its route and treats other route names the same way as before. It should also confirm that invoking the lambda with a real kotlinx scope no longer fails the cast.